Two restore routines in CustodiaRepository each work out the same versioned data property name twice. The name is DATA_PROPERTY, suffixed with "_v" plus the signature-hierarchy version when that version is not zero. It is computed once inside the existing-node branch to clear the old value, and again later before writing the restored data. The duplicated logic can drift apart, so the property that gets removed may not be the one that gets rewritten. The name should be derived once per restore and used for both the removal and the write, with no change in behaviour.

In both restore methods, the one driven by the selection (`sel.getRutaFichero()`) and the one driven by the document (`doc.getRutaFichero()`), the code does the same thing. If the node exists, it fetches it as `fichero`, builds `propertyNameActual` from `DATA_PROPERTY` and `doc.getVersionJerarquiaFirmas()`, and removes that property if present. Further down, after unlocking the node, it builds `propertyName` again with the same expression and checks or reads that property. Both computations depend only on `doc`, which does not change between them. The two names are therefore always equal today, but nothing keeps them equal. Anyone who edits one branch's naming rule would silently desynchronise deletion and write.

I want to compute the name once, at the top of each `try` block, before the `hasNode` check. I considered keeping it inside the `hasNode` branch. That won't work, because the later write path also needs it and may run when the node did not exist, so the variable would be out of scope. A shared private helper would also do. Hoisting a local is the smallest change, though, and keeps each method readable on its own. I'll name the single variable `propertyName` and drop `propertyNameActual`.

Edge cases are limited. When the version is zero the name stays plain `DATA_PROPERTY`. Otherwise it gets the `_v<n>` suffix, exactly as before. Computing the name earlier has no side effects, because it only reads `doc`. The `restaurado` flag, the lock handling and the `getEncodedAnt` logic stay untouched. A test should restore a document at version 0 and at a non-zero version. It should confirm that the property removed and the property written are the same, and that other versions' properties on the node survive.